The templates screen's two buttons, a refresh-style outlined button and a form button, take their label content from per-screen label holder classes that are being retired in a wider reorganisation. The screen must still compile and show the same button labels afterwards.

Right now the outlined button in TemplatesContent takes TemplateButtonLabels.buttonLabel as its content. That button is disabled while loading, and a full-width progress bar shows under the same condition. The filled button takes FormButtonLabels.buttonLabel. Other screens are also moving their composable label and callback references to new holders, such as NumberTextLambda in ReportContent and ComposableLambdas.checkOutTimeLambda in RentalsTabLambda. The two holders used here need to go the same way.

My plan is to swap only the content argument. The outlined button will take ComposeKeys.refreshButton, and the filled button will take TabDestinations.FOURTH_TAB. That name is unclear for a button label, so I still need to check that it draws the text the form button showed before. The onClick lambdas, the enabled conditions, the modifier and the flag arguments (805306374/506 and 805306416/504) stay exactly as they are, so recomposition and the loading-disabled behaviour should not change. I also need to check that nothing else still refers to the old holders before they are removed. A UI test should confirm that both buttons render the same label text as before, and that the outlined button is still disabled while loading.